The coroutine blocks that CoroutineLaunchAction starts have vague names. One is a generic "background task" and the other a generic "launch block". A reader cannot tell which kind sends work to cover generation and which sends it to pack downloads. The types should be named after what they do, so that the dispatch on kind can be understood and maintained without digging into each block. Behaviour must not change.

CoroutineLaunchAction.invoke switches on kind. Cases 0 and 2 build a BackgroundTask with arguments (2, null, 3) and (2, null, 2). Case 1 and the default build a LaunchBlock with (2, null, 4) and (2, null, 3). Each block then goes to CoroutineBuilders.launch on the scope, with null context, null start mode and the trailing 3. Neither name says what the coroutine body does. I mean to rename the types to CoverGenerationBlock and PackDownloadBlock, moving them between the tasks and material packages as needed. Adding comments here would only help readers of this one file, and every other caller would still see the vague names. So the types themselves should change, and not only the local variable names.

The rename has to keep every constructor argument and every launch call exactly as it is. The third constructor argument probably selects a sub-behaviour inside each block, so mixing up which case gets which value would quietly change what runs. Other files that reference BackgroundTask or LaunchBlock must be updated in the same sweep. I still need to check for reflective or string-based references to those names. A test should drive each kind value through invoke and assert which block type is launched and with which argument, pinning down the current mapping.